Several GUI and integration test classes build their own throwaway account book from scratch: they repoint the storage path, create a user and a book, seed accounts, categories and operations, and close the HSQLDB databases afterwards. ReportsTest relies on a helper of its own for setup and for reading Jasper output, and it builds a budget by hand through BudgetObject and Processor_SimpleBudget. The other tests repeat much of the same work. The same fixture should serve every one of these tests, so that changes to how a test book is created or inspected happen in one place. The assertions in each test must stay exactly as they are.

Right now ReportsTest keeps a ReportBook field. In start() it calls book.start(folder) and then book.fill() after checking that the environment is not headless. Its static helpers print, texts and images turn a Swing component into a JasperPrint and pull out the strings and the image count. It also has a static UID and an instance method oldId(name) that looks up a category's old identifier. The budget test builds a BudgetSaveModel, wraps it in a BudgetObject with setCreated(true) and runs Processor_SimpleBudget on it. Other test classes such as ServerJobsTest and the gui and bodys tests each hold their own copy of the setup. That copy covers the saved storage path, a silent UserStatusNotifier, user and book creation, and DatabaseManager.closeDatabases on teardown.

The cause is plain duplication. Every test class that needs a populated book rebuilds the same scaffolding with small differences. ReportBook is tied to the reports package, so other suites cannot reach its helpers. I want one shared fixture, TestBook in package ru.selvotro, with instance state and a set of static helpers that any test can import statically.

For ReportsTest this means the field becomes a TestBook. start() calls book.startReportBook(folder), which does both the book creation and the report-specific fill in one step. The ReportBook.print, texts and images calls become the statically imported print, texts and images. ReportBook.UID becomes book.uid, since the book identity belongs to the fixture instance and is not a constant. book.expenses stays an instance field, because the report strings compare against "expenses / Еда". For category lookup I use a static category(name) that returns the category object, and I read getOldID() from it. That is more general than oldId, and the other suites can reuse it for more than the id. Building the budget goes into a static addBudget(bm). After that, ReportsTest no longer needs BudgetObject or Processor_SimpleBudget, so those imports go away.

I considered keeping ReportBook and having it extend a base class. But static helpers on a subclass would still force the other packages to import a reports-specific type, and the budget path would stay duplicated. One class with a specialized start method keeps the reports data set in one place and leaves every other test class free of it.

Some edge cases need care. Static helpers like category and addBudget only work if TestBook keeps enough static or engine-global state to find the current book. That should be fine, since GBInternalEngine is already a singleton, but the teardown in ReportsTest still calls something on book and I need to check that it matches TestBook's stop method. The headless assumption must still run before startReportBook, so no database is created when the test is skipped. addBudget has to set the created flag the way the old code did, or the budget will not show up in getBudgetLists(). ServerJobsTest still builds its own BudgetObject and runs Processor_SimpleBudget, so it keeps that import while it drops the duplicated notifier and path handling.

For verification, the existing assertions are the spec. These include the three tabs, the list and category contents with "Итого" totals, one chart image per dynamics type, PDF and XLS saving, balance figures of 820 and 2500, and budget plan versus actual values of 200 and 150. All of them must pass unchanged against the data TestBook seeds. If any fails, that shows the fill or the budget creation in the shared fixture differs from the old code.